Binding classes that observe view-model StateFlows, such as the map settings toggles for geofences and points of interest, register those flows through a project-local helper. Other bindings use differently named helpers for the same job. StateFlow registration should go through the data binding library's own support in every binding. That gives one consistent, maintained way to keep each slot tied to its current flow, and lets the homegrown helper go.

In MapSettingsBinding, executeBindings re-registers slot 0 against the showGeoFences flow and slot 1 against the showPoi flow on every pass. It passes null when there is no view model, and onFieldChange() maps those slot ids back to dirty bits. All of this goes through ObservableBinder.updateRegistration. The sibling bindings call the same kind of helper, either as updateRegistration or under other names: bind, registerFlow, registerStateFlow. The library's ViewDataBindingKtx.updateStateFlowRegistration has the same argument shape: the binding, the local field id, and a possibly null StateFlow. It already handles swapping the collected flow and clearing the slot for null. So I switch each call site to it and replace the import. Keeping a thin wrapper in ObservableBinder would only keep the inconsistency going.

The slot ids have to stay exactly as they are, 0 and 1 here, so that onFieldChange() still routes changes to the right bits. The null case must still clear the registration rather than throw. The library version probably needs a lifecycle owner set on the binding before it can collect, so the fragments that inflate these bindings still need a look. The other bindings get the same replacement, and any leftover ObservableBinder usage needs checking before the helper is removed. A test should toggle each flow's value and assert that the switch reflects it. It should also rebind with a null view model without crashing.